Several fragments and adapters assign a value to a local variable only to use it once on the next line. In one case a local also shadows the fragment's own activity property and forces an extra import. This is noise for readers. Inline these single-use locals without changing any behaviour.

In OptimalVpnFragment, newInstance stores a fresh OptimalVpnFragment in a local and then returns it. animateList declares a local `activity: Activity?` copied from the fragment's `activity` property, and that local is the only thing that needs the android.app.Activity import. I return the constructor call directly. I drop the shadowing local, so `activity!!` reads the fragment property. The existing comment about the force-unwrap still holds, because the fragment must be attached either way. The import goes away. A cached local would matter only if the property could change between reads inside the function, and here it is read once, so there is no real difference.

The same single-use pattern shows up in BaseFragment (the analytics name), NewsFragment (the list view), ProfileFragment (the intents), LanguageAdapter (the flag Uri) and PurchaseAdapter (the drawable ids), and I inline each of those too. Tests should only confirm that behaviour is the same: the same request codes, the same drawables, and the same analytics name posted.